The boost screen for a single app does not build. Its view fields carry no view ids, so the binder cannot tell which view each field maps to. The progress circle and the icon cache are called through methods whose names are unclear and probably do not exist on those classes. The screen should build and behave as intended: it shows the app's name and icon, starts the progress circle shortly after opening, and finishes the animation once the app is whitelisted.

At the moment BoostAppActivity marks title, image, fabCircle and fab with a bare @BindView, which gives no id. The generated BoostAppActivity_ViewBinding already looks these views up by R.id.text, R.id.image, R.id.fabCircle and R.id.fab. I give each annotation the matching id so the annotation and the binding class agree. I take the ids from that binding class and do not guess them from the layout. The progress calls fabCircle.a() and fabCircle.b() have unclear names. I use the library's show() for the delayed start and beginFinalAnimation() in onWhiteListAdded. The icon lookup becomes iconCache.getDrawable. The cache is a DrawableCache keyed by package name, and getDrawable is probably its lookup method, but I still need to check that. The null check and the put after getIcon() stay as they are, so a missing icon is still loaded once and then cached.

The same problems exist elsewhere and need the same fixes. PercentView has the same bare annotations and circle calls. MainActivity, SettingsActivity and AppListActivity have bare bindings and unclear action-bar and listener methods. Their _ViewBinding classes need the real Utils finder. A test should open the boost screen and check three things: the title is formatted with the app label, show() runs after the 300 ms delay, and the final animation starts once the app is whitelisted. A second open should reuse the cached icon.